The feedback management screen no longer fits the shared base activity and helper APIs the other screens use. Its setup hooks, its loading-dialog call and its item binding inflation refer to names that no longer line up, so the screen cannot be relied on to build or to initialise properly. In particular, the shared-home flag may never get set. Other screens also have no simple way to open it. The screen should work with the current base class and the standard data-binding tooling, and callers should be able to open it with a single call from any activity.

Right now FeedbackManageActivity overrides restoreDraft and bindEvents and calls dismissLoading. Its adapter inflates item bindings through unnamed.BindingInflater. Other screens written against the base activity, such as the new RoomInfoActivity, override initData and use loadingDialog, and they inflate with DataBindingUtil. So these names in this class probably no longer match the base class. If the base does not declare restoreDraft, the override does not compile. Even if it did, the line that sets isHomeShared from DeviceHelper.isCurrentHomeShared() would never run at the point the base expects. I'm moving that assignment into initData, renaming bindEvents to bindListeners, and using dismissLoadingDialog in both the success and the error branch of the feedbackList subscription.

For inflation I could keep the BindingInflater wrapper, but FeedbackActivity is moving to DataBindingUtil and ContextCompat at the same time. DataBindingUtil.inflate takes the same inflater, layout id, parent and attach arguments, so the call keeps its shape and one indirection goes away. The reused feedbackItems list, which is cleared and refilled before adapter.setData, stays as it is.

The companion object is empty today, so every caller has to build its own Intent. I'm adding a launcher that takes an Activity and starts this class, matching the launcher RoomInfoActivity has. Callers that currently build the Intent by hand probably need a look. I still need to check that initData runs before the menu or the list depends on isHomeShared. A test should cover four things: the screen opens through the launcher, isHomeShared reflects whether the current home is shared, the loading dialog is dismissed on both success and error, and a reload replaces the list contents rather than appending to them.